The listener that handles the fused provider's last known location is declared with a generic type parameter it never uses. Every call site has to supply a meaningless type argument or a star projection. Its body is full of `!!` on values the compiler already knows are non-null: the owner fragment is a non-null constructor property, and the location is already null-checked. It also has a vaguely named local for the coordinate. This clutters the code and hides which values can really be null. The listener should read as a plain, non-generic class with no redundant assertions. Behaviour must stay exactly the same.

Right now `LocationSuccessListener<TResult>` implements `OnSuccessListener<Location>`, and `TResult` appears nowhere else in the class. It is pure noise. In the fragment it forces `LocationSuccessListener<Location>(this)` at the registration site and `LocationSuccessListener<*>` in `onLiveFix` and in the constructors of the two inner listener classes. None of those type arguments carry any meaning. The fixed `Location` in the supertype already determines everything.

The body reinforces the same confusion. `owner` is a `val` of non-null type `LocationFragment`, so `owner!!` is a no-op that the compiler probably warns about. Inside `if (location != null)`, smart casting already makes `location` non-null, so every `location!!` is redundant too. Leaving these in suggests to a reader that nulls are possible where they aren't. That makes the one real nullable path, the `else` branch for a missing last fix, harder to spot.

My plan is to drop the type parameter outright rather than give it a meaningful bound. Nothing in the class would use a bound, and `onSuccess` takes `Location?` regardless. Once the parameter is gone, the fragment has to change in step. The registration becomes `LocationSuccessListener(this)`. `onLiveFix`, `GpsLocationListener` and `NetworkLocationListener` take a plain `LocationSuccessListener`. Those sites would stop compiling otherwise, so they must move together. I'll also grep for any other construction or star-projected reference to the class elsewhere in the project.

In the body I'll strip every `!!` on `owner` and on `location` inside the non-null branch, and rename the local `lng` to `latLng`. The old name reads like a longitude, but the value holds both coordinates. I'm deliberately leaving other things alone. The `?:` throw of `TypeCastException` when `owner.activity` is null stays. So do the awkwardly named `haasNetwork` field and the double provider check inside the "neither enabled" branch. Renaming the field would ripple into the fragment. The throw and the checks are behaviour, and this pass is meant to be behaviour-neutral.

The edge cases are the same before and after. With a null location, the listener still looks up the system location service from the fragment's activity. It still throws if there is no activity, and still records `hasGPS` and `haasNetwork`. It either prompts through `buildAlertMessageNoGps` or registers GPS and/or network updates at 5000 ms with a minimum distance of 0f. Those updates pass `this` into the inner listeners, which is why their parameter types have to match exactly. With a non-null location it still adds a marker, stores `lastLocation`, calls `updateAddress` and animates the camera to zoom 12.

A test should pin down both branches. For a non-null `Location`, it should check that the marker, `lastLocation`, the address update and the camera animation all happen with the same coordinates. For null, it should check which providers get registered given each combination of enabled providers, and that the alert appears when neither is enabled. Mostly, though, this is verified by compilation and by confirming the fragment's call sites type-check without type arguments.